The share dialog code refers to its layouts, style, view IDs, colors and mipmap icons by raw integer resource values instead of their R names. These numbers say nothing about what they point at. They also break silently whenever the resource table is regenerated and values shift, which can inflate the wrong layout or crash a findViewById lookup. The same pattern appears in other activities. We want every such reference to use its symbolic resource name, so the code stays readable and keeps pointing at the right resources after rebuilds. Behaviour of the dialog should not change.

Today createShareDialog builds its Dialog with a literal theme integer and inflates its root view from another literal. Each share card branch, whether FindListBean group keys "2", "4", "3"/"8", ProductReviewBean, BrandInfoBean, ProductBean, PortraitDetailsBean, ProductSpecBean, the PK cards for type == 1 and otherwise, or the later group-key branches, inflates its layout from a bare number. A few findViewById calls, for the title, the like icon and the score text, also use numbers, even though the surrounding calls already use R.id names such as R.id.share_zan and R.id.imge_user. Colors passed to ContextCompat.getColor and the platform icons in listPlatform are literals too.

The underlying issue is that these numbers are generated resource IDs. They are only valid for one particular build of the resource table. Adding or removing any resource can renumber them, and then a layout inflates the wrong XML or a lookup returns null and crashes on the .text or .visibility access. They also hide intent: nobody reading 2131099713 knows it is the grey color used for placeholder reviews.

My approach is a straight one-to-one replacement of each literal with the R reference it currently resolves to. The root dialog gets R.style.bottomDialogs and R.layout.share_dialog. The card layouts map to share_evaluation_ly, share_trends_ly, share_article_ly, share_comment_ly, share_brand_ly, share_product_ly, share_product_portrait_ly, share_product_spec_ly, share_product_pk_port_ly and share_product_pk_spec_ly. The IDs map to R.id.titles, R.id.iv_like and R.id.tv_score. The colors map to R.color._333333, _999999, pw_green, pw_yellow and pw_red. The anonymous avatar becomes R.mipmap.ic_user, and the five share icons become ic_share_saveimg and ic_share2 through ic_share5. I am not restructuring the branches. Several of them duplicate each other, for example the second "2", "4" and article cards, and ProductReviewBean shares share_comment_ly with another branch. Merging those would be a separate, riskier change, and the goal here is zero behavioural difference.

The main risk is mapping a number to the wrong name. Two places are order-sensitive. The pie chart colors must stay good, mid, bad, so green, yellow, red, to match the entry order the comment describes. The platform list order must stay save-image, WeChat friend, Moments, QQ friend, QQ Zone, because the click listener probably dispatches by position. The comment views keep their existing logic: _333333 for a real review and _999999 for the "暂无综合评价" placeholder. Each name I use must actually exist in the module's resources, otherwise compilation fails. That failure is at least loud rather than silent.

The same cleanup applies to other classes that use raw IDs, such as AskDetailsActivity, PushDraftArticleAty and PushArticleAty1. There, dialog styles, layouts, child-click view IDs, mipmaps, a color and a permission string get their symbolic names as well. A `when` branch that matches on a raw ID has to change together with its addChildClickViewIds registration, or clicks will stop matching. I should still check the remaining files for leftover numeric literals passed to resource APIs.

For verification, a build proves every name resolves. Beyond that I would want an instrumented or screenshot test that opens the share dialog for each content type. It should assert that the expected card layout inflates, that the title, score and like views are found and populated, and that for group key "8" the like icon and count are gone. It should check that an empty PK review shows the placeholder in the grey color, and that the platform list holds five entries in the same order with the expected icons.